The client wrappers in XeElement carry dead code that makes them harder to read and review. analyze computes an enclosing-method name it never uses. The single-argument searchDoc builds a request map and serializes the parameters to JSON, then discards both. Several exportBypass variants keep the request result only to run an empty success check before returning it. A failure branch reassigns a variable just to return it. The goal is to drop the noise without changing any request that is sent or any result that is returned.

Today analyze starts with an anonymous-object trick to read the current method's name into a local, and nothing reads that local. The call it makes to "service/analyze" with folderId takes its parameters only from the values map. The one-argument searchDoc creates a HashMap, serializes param with JSONObject.toJSONString, stores it under "param", and then calls searchDoc(param, null, null). So both the map and the JSON string are wasted. Its own comment already says the map is unused. The exportBypass overloads each call con.requestGet(exportBypassApi, values, true, true), wrap the result in an empty if(result.isSuccess()) block, and return it. In the get-folder-by-path code, the failure branch assigns procFailResult(res) back to res only to return it.

I plan to return the expression directly in each of these places. Another option is to fill in the empty success blocks with real handling, but nothing suggests what they were meant to do. Inventing behaviour in a cleanup is wrong, so I delete them. I keep a short searchDoc comment saying it delegates with null orderBy and dir, which are left out of the request. That fact still holds and is worth recording. Dropping the toJSONString call also removes a possible exception in the odd case where param cannot be serialized. That is a small behaviour difference I should note. I should also check whether JSONObject is still used elsewhere in the file before I touch imports.

The same empty-if pattern and single-use temporaries show up in XeVolume's update paths, XeFolder's createFolder, and ACL.getClone, so I clean those up alongside this. Tests should confirm that analyze, both searchDoc forms, each exportBypass variant and the path lookup send the same parameters as before. They should also confirm these methods return the connector's Result unchanged, including the failure result from procFailResult.